The login test in AccountServicesTest patches the fake server's config by hand, splicing a lenient JSON string into `native_ad_list` just before logging in. That ties the test to Gson and to a hand-written payload with a computed expiry time. The ad conversation "Film night" should already be in the fake server's default config, so the test only logs in and checks that it appears as the first chat-list row.

Right now `loginRegistersTheAccountAndAppliesTheServerConfig` reaches into `server.state.data`, gets the `config` object, and adds a `native_ad_list` array that it builds with `JsonParser.parseString`. The entry has id 51, title "Film night", a link, `remaining_clicks` of 1, and an `expire_time` one day past `System.currentTimeMillis()`. Only then does it call `startRegistered()`. This is the only reason the file imports `JsonParser`. The fixture data is private to this one test, so any other test that wants an ad row has to copy the same injection.

I plan to move that entry into the fake server's default state data. The test then keeps only the login and the existing assertion that row 0 of the last fragment's list contains "Film night". I'll note the config key in the comment so a reader can see where the row comes from. The `expire_time` is the tricky part. A static fixture can't use the current time, so the default data probably needs an expiry far in the future, or one set when the state is built. Otherwise the ad drops out of the list once that time passes. I also need to check that adding a default ad row does not shift row indices in other tests that inspect the chat list.